The APAAR ID Not Tagged Reasons test in DynamicFormScreensTest does not behave like a real user. Picking a class in its spinner fires the selection listener more than once, so the class's form is fetched again and the answers already given are lost. The test should pick each class once, as a single tap does.

Right now the test calls classSpinner.setSelection(2) to reach the class whose students all have an APAAR ID, then setSelection(1) to open the form for the other class. Under Robolectric, setSelection(int) calls the listener itself, and the listener then runs again. For AparIDNotTaggedReasonActivity that second call fetches the class's form once more, which throws away the answers entered after the first call. A real tap fires the listener only once, so the test is checking a path that users never take.

I'll use setSelection(position, false) for both choices so the listener fires once, and add a comment saying why. I won't change the activity to ignore repeated calls, because the problem comes from the test harness and not from how the app behaves. The select helper in ProgrammesTest already gets the same fix for the same reason. The test should still wait for the "Every student of the class has an APAAR ID" alert, and then for submitBtn to become visible, before it opens "Gowtham R".